The music-lens info screen no longer compiles. MusicLensManager now offers the bound firmware text as a property, and it no longer has a getter function. The screen still needs to show the firmware version row and run the same compatibility check against the lens version, with no change to how it looks or behaves.

LensInfoBuilder.buildLensInfo calls MusicLensManager.getText() in two places. The first builds the ml_firmware_version cell. The second sets bindText, which goes with lens.version (or "" when it is null) into isVersionCompatible. MusicLensManager's API has been reshaped across the app: connectedDevice became getConnectedDevice(), getConnectedAddress() became getAddress(), and bindDevice became registerGaiaListener. The firmware text is now read as the Kotlin property `text`, so both calls have to switch to property access. The value is the same, so the cell contents and the compatibility branch should not change.

I'm only changing the accessor name, not the logic. I'll probably search the project for other getText() calls on MusicLensManager, since the same break could be elsewhere. A test should check that the firmware cell shows MusicLensManager.text. It should also check that isVersionCompatible gets that text together with the lens version, falling back to "" when the version is null.